The mod has block classes for glass pieces (full glass plus cutout slab, stairs, vertical corner, vertical quarter and vertical slab), but none of them is registered. They never show up in the game. They should be registered at startup with glass properties, like the other no-variant block groups.

The mod initializer's startup method calls one init per no-variant block group: DecorInit, DirectionalInit, FoodInit, LightsInit, PlantsInit, TopographyInit and the others. Each group registers its blocks through the builder and factory helpers. The glass classes in the block.glass package sit outside that chain. No group registers them, so they never reach the registry. I am adding a GlassInit group that follows the same pattern: VanillaProps.glass() with a name, then register with a single-entry TypeList per class. Its init call goes into Conquest next to the existing ones, in the same alphabetical order as the imports. I am not folding these blocks into an existing group, because glass has its own vanilla props and keeping it separate keeps each group cohesive.

The registry names must be unique against everything the other groups already register, so names like "glass" and "slab_cutout" still need a look for collisions. Assets such as models, blockstates, lang entries and probably cutout render-layer setup on the client side probably need matching entries. A test should check that each of the six names resolves to a block of the expected class after init.